The station page's row of info tabs (podcasts, playlist, schedule) does not match the tab row elsewhere in the app. It is built separately, so it looks and behaves differently from the rest of the app. It also ignores window size: labels stay the same on a phone and on a wide tablet. I want the station page to use the app's standard tab row. Labels should shrink on narrower windows, as the header's compact row already does. Picking a tab should still switch the list below it. This keeps the page consistent and readable on small screens.

Right now `StateContent` builds its own tab strip inside the lazy list. When `state.tabs` is not empty, it emits an item holding a Material3 `TabRow`. The selected index comes from `state.tabs.indexOf(state.selectedInfoTab)`, clamped to at least 0. Each `Tab` uses `TabLabelComposable(index == selected, 3)` for its label and sends `OnActiveTabChanged(tab)` when clicked. This is a second copy of a tab row the app already has. `actionTabs` in the flow2 package takes a `ContentState`, a `(FeedAction) -> Unit` callback and a `compact` flag, and already handles the compact label sizing. The copies drift apart, and only the shared one responds to window size.

The fix is to call `actionTabs` here instead of keeping a local copy. I could pass a window-size hint into `TabLabelComposable`, but that would still leave two implementations to keep in step. `actionTabs` is private at the moment, so its declaration has to become public. After that, the `Tab`, `TabRow` and `TabLabelComposable` imports go away, and `WindowWidthSizeClass`, `LocalWindowSizeClass` and the `actionTabs` import come in. For `compact`, I read `LocalWindowSizeClass.current.widthSizeClass` and pass true for anything other than `Expanded`. That means medium-width windows also get the smaller labels. The callback wraps the chosen action in `OnActiveTabChanged` and hands it to `onAction`, as the old `onClick` did. `actionTabs` returns a function that I call with the tab, and I invoke it inside an `item`.

The gate changes from "tabs not empty" to "`selectedInfoTab` is not null", because the selected tab is what I pass in. That changes one edge case. The old code showed the row even with no selection and highlighted the first tab. With the new gate, no row appears until a tab is selected. I still need to check that the view model always sets `selectedInfoTab` once the tabs load. Otherwise the row could disappear in that state. I also need to check that `actionTabs` takes its tab list from the `ContentState` it is given.

A test should confirm three things. The tab row appears once a tab is selected. Tapping a tab sends `OnActiveTabChanged` with that tab. Compact labels are used for compact and medium widths but not for expanded. The `when (state.selectedInfoTab)` list below should keep switching as before.